Teleporting from the game menu never uses up a charge: the hero's remaining teleport count stays where it is, so the offer to buy more charges can never appear in normal play. Each teleport should use exactly one charge and save the new count. Once none are left, opening the teleport screen should offer the purchase instead. We also want an end-to-end test that plays from a new game through the village, teleports until the charges run out, and checks that a purchase which fails to send leaves the count at zero.

In Level's teleport confirmation branch, the game saves, sets stats[14] to 49 and returns to mode 1, but never changes player.moveDir, which holds the charge count. I decrement moveDir just before saveGame(), so the saved game records the new count. I do it there rather than at load time or after the map change because that is the single point where a chosen map is confirmed. Cursor movement with findAdjacentMap must not use a charge. Separately, the title is set to "合成" wherever mode2 becomes 6, so that screen probably shows the right heading.

To test this, I need the same long opening that QuestTest plays inline. That run covers the tutorial kill, the arrival in the village, the chief's reward, the quest giver's board, and later the walk out of the bottom exit to map 1. Copying those steps into a second test would leave two versions to keep in step. So I move them into MidletDriver as toTheQuestChoice() and outToTheQuestField(), along with SOFT_LEFT. QuestTest then calls the two helpers around its own accept-and-pay checks. Its behaviour should stay the same, apart from the hero state check now reading hero() afresh.

The new test pins down several things. The hero starts with 3 charges on map 1. Each teleport shows the move hint, confirms with two presses, drops moveDir by one and changes mapId. After three teleports, opening the screen sets cancelRequested for the purchase offer. Under the emulator the purchase ends with the game's failure message and moveDir still at 0. The menu entry is reached by pressing down three times from the game menu.